The preview screen is hard to read. The playback state handler switches on the bare numbers 4 and 5, so a reader has to lean on comments to know which player states they are. Locals in the setup and export code have vague or misleading names: an array of audio offsets called auInfo, an array of part paths called arr, and a local output file named with the member-style m prefix. I want these names to say what they hold and the state cases to read as player states. Behaviour must not change.

In onCreate, allAudioInfo and allPath are split on ";" into auInfo and arr. Each auInfo entry is parsed with Integer.parseInt into listAudioInfo, and a VideoPathInfo is built for each path whose file still exists. In the export runnable, a final local called mOutputFile holds the ffmpeg concat target. It is built from the temp video directory and a millisecond timestamp, then passed on to AppNavigation.showVideoPreview. onStateChanged switches on playbackState with case 4, which seeks and starts mAudioPlayer at this part's offset when listAudioInfo has an entry at mIndex, and case 5, which pauses the audio and calls mAdapter.setPlayEnd(). The numbers carry meaning only through their comments, and the m prefix makes a local look like a field.

The fix is renaming only. auInfo becomes audioOffsets, because the existing comments in onStateChanged already call these values offsets. arr becomes partPaths. mOutputFile becomes outputFile in its declaration and both places it is used. For the switch, I will use the player's own state constants, DemoPlayer.STATE_READY and DemoPlayer.STATE_ENDED, rather than adding private constants to this activity. The values belong to the player, and a local copy could drift from it. Once case 5 is named, its comment only repeats the name, so I drop it.

The one real risk is the switch. Before relying on those two constants I still need to check that they exist on DemoPlayer, are compile-time constants so they are legal case labels, and probably equal 4 and 5. If either value differed, audio start or the end-of-play handling would quietly stop firing. The size guard on listAudioInfo, the NumberFormatException behaviour for bad or empty offsets, and the dropping of missing files all stay as they are. The renamed locals are used only inside their own methods, so nothing outside them needs to change. Related renames in the splash, settings and preference utility code go along with this but do not touch this file.

No new logic needs testing. A check should confirm that reaching the ready state still starts the audio at listAudioInfo.get(mIndex), and that reaching the ended state still pauses it and marks the adapter as finished. A build confirms the case labels compile.